The settings click handler has bare references to request-code constants that do nothing: RatingDialog.requestCode and SettingsFragment.REQUEST_CODE. They exist only so those unused constants look used. The dead statements and the constants should go, and the privacy branch's terse local name should be clearer, with no change in behaviour.

In the click handler, branches 1, 2 and the else branch each start with a statement that reads a constant and throws the value away. Those are RatingDialog.requestCode and SettingsFragment.REQUEST_CODE, both plain values of 0. Reading a constant has no side effect, so deleting those lines leaves the rest of each branch as it is. Branch 1 still shows the confirm dialog through the child fragment manager. Branch 2 still calls b_2.i().e() before building the share intent. The else branch still notifies the ad manager and then opens the policy URL. Once the reads are gone, the RatingDialog import has no use here, and the companion objects holding the constants can be deleted in their own classes.

I'm also renaming the local i to intent in the else branch, since i reads like a loop index. Before deleting a constant, I need to search the project for other readers, including Java callers of the @JvmField REQUEST_CODE. No new test is needed. The existing click paths only need to build and act as they do now.